After tapping the floating window to open the app, tapping the playback notification no longer opens the app. Its tap action appears dead. Both entry points should keep working in any order, because the notification is the main way back into the app during playback.

The notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The floating window's path, openAppActivity, probably builds its own activity PendingIntent with the same request code and a matching intent. If so, the system treats the two as one PendingIntent. Whatever that path does to its PendingIntent then hits the notification's too, for example cancelling it or replacing it. That would explain the dead tap. I still need to check exactly what openAppActivity does.

I would rather give the notification a distinct request code than change the floating window's flags. Reusing the notification's ID constant ties the request code to this notification and keeps it apart from other PendingIntents that use 0. The test should post the notification, call openAppActivity(false), and assert that the notification's contentIntent is not cancelled.